The tracking DAO implementation does not compile. Its three relation loaders, for checkpoints, extras and extra values, read the size of the `LongSparseArray` key map as a property, and that does not resolve against the collection type the project uses. Because of this, nothing that depends on the DAO can build, including the database tests now being set up to run under Robolectric. I want the loaders to build and to keep behaving exactly as before: split into batches above 999 keys, one placeholder per key, and every key bound. That way listing, searching and archiving trackings can be tested against an in-memory database.

The DAO implementation has three near-identical relation loaders. One fills checkpoints per tracking id, one fills extras per tracking id, and one fills extra values per extra id. Each takes a `LongSparseArray` that maps a parent id to a mutable list, and returns early if the map is empty. If it holds more than 999 keys, it hands off to `recursiveFetchLongSparseArray` in batches. Otherwise it builds a `SELECT ... WHERE ... IN (` query, appends `_inputSize` placeholders and binds each key from `keyAt(i)` with `bindLong`. The size of the map is read in three places per loader: the batching check, `_inputSize`, and the bound of the `for` loop.

Those three places currently read `_map.size` as a Kotlin property, and that is what breaks the build. The `LongSparseArray` in use exposes its element count as a `size()` function, not a property or a `getSize()` getter, so Kotlin has nothing to map the property syntax onto. This affects all nine reads across the three loaders. The calls right next to them, `isEmpty()` and `keyAt(i)`, are already function calls and resolve fine, which tells me only the size reads are wrong.

The fix is to call `size()` at all nine sites. I considered adding a local extension property, `size`, on `LongSparseArray` so the existing text would compile unchanged. I don't like that. It adds a helper that exists only to hide a mismatch, it might clash later if the library adds a real property, and it makes this file read differently from every other use of the type. Reading the size once into a local and reusing it would also work, but it reshapes the loaders for no behavioural gain. Calling the function directly keeps each loader's structure intact.

Behaviour must not change, so I'll check the boundaries as they stand. The batching condition is a strict `> 999`, so a map of exactly 999 keys still goes through a single query. A map of 1,000 keys is split. The placeholder count and the loop bound both come from the same size, which keeps the number of `?` equal to the number of bound values. That invariant matters more than key order, since the comment already notes that order doesn't affect the result. The empty-map early return stays ahead of all of this, so the builder is never asked for zero placeholders.

Nothing else in this file should need touching. `recursiveFetchLongSparseArray` itself probably reads the size of the map it splits too, and I should take a look to confirm it uses the function form. Around this, the test setup is changing. There is a Robolectric-run database test against `Room.inMemoryDatabaseBuilder`, plus a LiveData `await` helper that idles the main looper. The Retrofit builder now posts callbacks through a main-looper `Handler`, and `ErrorUtil` has moved from `toLowerCase` to `lowercase`. All of that assumes this file compiles.

For tests, the database test should read trackings back through `getTrackings`, `getPickup`, `getArchive` and `searchTrackings` and compare them against what was inserted. Checkpoints, extras and nested extra values must all come back attached to the right parent, which exercises each loader. Beyond what that test does, it would be worth inserting more than 999 trackings with checkpoints. That pins down the batched path and confirms that every tracking still receives its own checkpoints once the keys are split across queries.